The permission/consent screen can fail to open the configured next activity, for example when the class named in the next-activity metadata does not exist. When that happens, the screen should still close instead of staying open, so the user is not left stuck on the gate.

In U8PermissionActivity, the code that launches the next activity resolves the class from the U8SDK_Permission_Next_Activity metadata and calls startActivity. After that it calls finish(). The whole block sits inside a try whose catch is empty. If the class cannot be loaded, the exception skips finish(), so the consent activity stays on screen and the failure is hidden. The existing comment already says the screen should close even when no next activity is configured. I'll extend that to "or starts", log the exception through the SDK Log with Log.e, and call finish() in the catch as well. I'm not moving finish() into a finally block, because logging is also useful here.

The test puts a nonexistent class name into the package metadata. It also stores u8_protocol_version as 1, which probably makes the screen skip the prompt and go straight to the next step. The test then waits for isFinishing() and asserts that no next activity was started. An unrelated ad test also changes, and that needs a separate look.